Opening a secretaries Q&A detail screen does not record a browse entry with the backend, unlike other content. A view of a secretary answer should be logged with the column type "secretaries" and the item's id, so that reading history and view counts include these pages.

The Q&A detail test in StockJobsTest opens a secretary question. It checks the question, the answer and the "阅读  37" read count, then loads the comment list. Nothing in the test checks that the visit reaches the backend's browse log, and the detail screen probably never reports it. That leaves secretaries items out of browsing history. I plan to have the detail screen send the same kind of browse report that other columns probably use, with column_type "secretaries" and the item id. Reusing the shared reporting path is better than a one-off call, but I still need to check how the other screens send it and whether BackendStub records those calls in "browse_log".

The test should pin down only the last entry in the log, not the total size, because other screens opened earlier in the suite may already have added entries. It should assert that the entry's column_type is "secretaries" and its id is 1. The check goes right after the detail text assertions and before the comments load.